The tap handlers on download rows have names that contradict what a tap does. The handler on an active download is called "start", the one on a paused row "pause", and the one on an interrupted row "cancel", even though that row tells the user to tap to resume. Each handler should be named for the action it performs, with no change in behaviour. The chapter list row uses "download mode" for what its owner calls edit mode, and it should use the same term.

In `DownloadItemView`'s state binding, a row with `task.control == 1` shows "暂停中" and gets `pauseListener`. An interrupted row shows "下载中断", replaces the size text with "点击续传", and gets `cancelListener`. Every other row shows "下载中" and gets `startListener`. So each listener seems to be named after the row's current state, or just named wrong, and not after what a tap does. Calling the interrupted-row handler "cancel" is the most misleading, since the row's hint says tapping resumes. I still need to read each class body to confirm which `DownloadManager` call it makes. The intent is probably pause for the downloading row, resume for the paused row and retry for the interrupted row. I'm renaming the classes, their files and the fields, and each state keeps the same class it has today, so behaviour stays identical.

I considered merging everything into one listener that switches on `task.status`. I'm not doing it, because each class already reads the task from its row at click time, which is what keeps recycled rows correct, and a merge would change logic for no gain. Any other references to the old class names need checking.

On the chapter side, I'm renaming `inDownloadMode` to `editMode` to match `owner.editMode` and fixing the comment that says "download mode". I'm also giving `bind`, `getView` and `onCheckedChanged` meaningful parameter names in place of `i`, `flag` and `view`.

A test should check that, for each of the three states, a tap makes the same manager call as before. It should also check that a recycled row acts on the task it is currently bound to.